The chart processor no longer compiles against the reworked chart response API. `getChartResponse` now yields a server-side response whose series are wildcard-typed. The two places that pull the first series out as `ChartSeries<Double>` and `ChartSeries<IncidentRecord>` need to build again. Their behaviour must stay the same, and they must not add unchecked warnings to the build.

Today both methods build a `ChartRequest` carrying a single source, call `getChartResponse`, hold the result as a `ChartResponse`, and take `getChartSeries().get(0)` as a concrete generic series. The first method reads it as `ChartSeries<Double>` and passes it to `filterChildren`. The second reads it as `ChartSeries<IncidentRecord>` and returns its records. Now `getChartResponse` returns a `ServerChartResponse`, whose `getChartSeries()` is probably a `List<ChartSeries<?>>`, as the host health ticker code now iterates it. So the direct assignments no longer type-check.

I'll change the local variable type to `ServerChartResponse` and cast the first series explicitly. Each cast gets a local `@SuppressWarnings("unchecked")`, which keeps the suppression narrow instead of on the whole method. The casts hold only because each request carries exactly one source of a known kind: a measure source yielding doubles, or a `DefaultIncidentRuleChartSource` yielding incident records. The existing comment already leans on that assumption. Any test should check that both methods still return the same series and records for a single-source request.